The discover tab in NavDiscoverFragment no longer matches the shared APIs it calls. The post card cell and the feed layout helper now expect different parameter names, so the fragment fails to compile. The discover feed needs to build again and still show post cards in a staggered grid with the same spacing.

NavDiscoverFragment registers a DiscoverPostCardCell for PostF items and passes 10011 through a `pageTrackType` argument. It then calls `bindProductFeeds` with `itemSpacing = 9, isStaggered = true` and casts the result to StaggeredGridLayoutManager. These shared helpers have been renamed in other modules, where the tracking page id is now `spmPageValue`, as ProductCell's `bindProduct` call also shows. So this call site has to follow. I will pass `spmPageValue = 10011` to the cell. For the layout, I will give `horGap = 9` and `verGap = 9`, which matches the old single spacing on both axes.

The new signature no longer takes the staggered flag. I am keeping the cast to StaggeredGridLayoutManager, which assumes `bindProductFeeds` still returns a staggered manager by default. That needs a look, because a wrong default would fail at runtime, not at compile time. A test should host the fragment against the stub backend and check that the PostF items in `mList` match `postList` by id. It should also check that `rvDiscover` actually lays out children, which shows the cast and the binding succeeded.